When a track plays from one of the app's screens, the media notification's second line shows the playlist's own title field rather than the name of the screen it came from. The second line should show the title of the screen that started playback, so users can tell where the audio comes from.

Right now the notification builder in AudioService sets the content text to playlist.title, or an empty string when there is no playlist. That field apparently doesn't match what the user sees as the screen's heading. The playlist id, though, is the screen's class name, so I can take the simple name after the last '.' and look up the string resource "<simpleName>_activity_title" with getIdentifier. This keeps the screen's localized title as the single source, instead of copying it into the playlist when it is built. The edge cases are a null playlist, a null id and a missing resource. getIdentifier returns 0 when there is no match, and in each of these cases I fall back to an empty string.

The test should run playback from each screen's context menu. It should then check that Notification.EXTRA_TEXT on the last foreground notification equals that screen's "_activity_title" string. I also need to check that every screen defines a resource with that name, or the line will come out blank.